When a WebtoB listener connection fails during setup, its socket is left open while a reconnect is requested, so sockets leak. Separately, a parse failure on a listener socket is silently reported as a successful parse. Both failures should close resources and surface errors.

Right now, if an IOException occurs while building the WebtoB socket in the listener handler, the catch block asks connectionPoolManager to reconnect to the same host and port. It never closes the socket it was working on, so each failed setup leaves a descriptor open. I'll close it quietly with IOUtil.closeSilently before reconnecting, because any close error is irrelevant at that point. The reconnect still reads the address and port from the socket object, and I expect those to stay readable after close, but I should confirm that.

In parseMessage, the catch block returns the socket on any exception. To the caller that looks the same as a completed parse, so corrupt or partial input is handed on as if it were valid. I'll rethrow the exception instead, and the method's throws Throwable already allows that. The finally block still compacts readBuffer, so unread bytes still move to the front. Callers probably assumed parseMessage never throws, so I need to check how they handle a thrown exception. Tests should check that the socket is closed on a setup failure and that a malformed message makes parseMessage throw.